The personal-info list adapter marks its RecyclerView callback parameters and return values with `@InjectApplication`, imported from an `inject` package. That annotation means nothing for nullness, and the sibling adapters in the project are moving off the same kind of marker. The adapter should state non-null contracts with a standard nullness annotation, consistent with the other adapters. Its nested item click listener should also be reachable from outside the adapter, so click handling that is woven in or dispatched elsewhere, such as the single-click behaviour, can refer to it. The adapter's behaviour must not change.

Today every overridden adapter method in `PersonalInfoAdapter` carries `@NonNull @InjectApplication`: both `onBindViewHolder` overloads, including the `payloads` list, `onCreateViewHolder` and its return value, and the `PersonalInfoViewHolder` constructor. Why `@InjectApplication` sits on parameters is unclear. It is not a nullness annotation, and tools reading nullness contracts get nothing from it. The other adapters in the project (fetal heart, tips popup, message, monitor record) carry the same pattern under various import paths, and they are being moved to `org.jetbrains.annotations.NotNull`. This file should follow suit so the annotation set is uniform.

I'll replace the `inject.InjectApplication` import with `org.jetbrains.annotations.NotNull` and swap each use one for one, keeping the existing androidx `@NonNull` next to it. I considered dropping the second annotation and leaving only `@NonNull`. Pairing it with JetBrains `@NotNull` matches what the sibling adapters end up with, which keeps the set consistent and the change mechanical. The method bodies stay untouched: binding the title from `buttons`, the payload fallback that calls `onBindViewHolder(holder, position)` when `payloads` is empty, and inflating `item_personal_info_layout`.

The second need is visibility. `ItemClickListener` is currently `private static`. In the monitor record adapter the equivalent listener becomes public so an external click action can invoke it after the single-click aspect lets the click through. Making this one `public static` gives outside code the same access. It stays static because it already holds an explicit `adapter` reference and a `position`, so nothing about its construction changes. Whether some external class will drive this listener the way the monitor one is driven still needs a look. In this file I'm only widening access, not adding a dispatch helper.

Edge cases are few, since annotations don't change runtime behaviour. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, and that nothing else in the module still imports `inject.InjectApplication` and would break if that marker is retired. A test can't observe annotations at runtime unless they are retained, so the useful check is that the module compiles, plus a small adapter test. It should confirm that binding with an empty payload list still fills the title and that `ItemClickListener` can be constructed and clicked from outside the adapter.